Our activities and adapters are full of casts that no longer do anything. Every view lookup is cast to the type it is already assigned to, the swipe-to-delete drawing in the favorites screen casts every view edge to float, and a request code is cast to int. These casts produce redundant-cast warnings, add noise, and hide the lines that matter. I want them gone across the app's screens and adapters, with no change in behaviour: the same views are found, the same ads load, and the swipe background and delete icon are drawn in exactly the same places.

In Favorites, onCreate casts each findViewById result: the toolbar to Toolbar, the list to RecyclerView and the banner to AdView. Because findViewById is generic and infers its type from the assignment target, these casts are redundant. Probably the project compiles against an SDK where that holds, and I'll confirm it before relying on it. The other classes follow the same pattern: DetailsPage, FirstPage, FullView, NotificationActivity, ListQuotesActivity and both adapters. The dialog lookups through textEntryView.findViewById are the same case. REQUESTCODE in DetailsPage is written as (int) 299, which is already an int literal.

The swipe drawing in onChildDraw needs more care. Today height is the float difference of getBottom() and getTop(), each cast first. Without the casts, the subtraction happens in int and is then widened to float. For pixel coordinates both routes give the same value, and width = height / 3 stays float division because height is declared float. The RectF arguments also keep their values without casts. getRight() + dX is float because dX is float. getRight() - 2 * width and getTop() + width mix an int with a float, so they are float as well. The bare getTop(), getRight() and getBottom() widen implicitly to the float parameters. So the geometry in the comment, a square one third of the row height inset one width from the right edge, stays the same.

I'm removing the casts rather than suppressing the warnings, because the warnings are correct and the cast-free form is the idiom. I'm changing only casts: no renames and no restructuring, including the duplicate nbutton/imageButton1 lookups in DetailsPage. The result should be checked by compiling and by running each screen. Views must bind to the declared types, and a left swipe on a favorite must draw the red background and icon at the same coordinates as before.